The dp and px conversion helpers in DisplayUtil pass bare integer unit codes (1 and 0) to TypedValue.applyDimension. Their comments have to explain what those numbers mean. I want the calls to say which unit they mean, so a reader can't mistake it and the comments don't need to decode numbers.

Right now changeDip calls TypedValue.applyDimension with the literal 1, and changePx calls it with the literal 0. The comments say these are COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. Both results are cast to int, which drops the fraction. The behaviour is correct, but the meaning lives only in the comments. If someone edits or copies the call, a wrong number would go unnoticed. I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX directly. These are the framework's own names for those same values, so nothing changes at runtime. A local enum or wrapper would only add indirection. The comments then shrink to what the methods do: dp becomes pixels, and a pixel value comes back unchanged. I'll keep the note about the cast truncating.

Other callers and signatures stay as they are. A test on a known display density should pin down that changeDip still scales by density and truncates. It should also check that changePx returns its input.